Downloading a job seeker's resume gets the wrong name and extension when the filename has more than one dot: "cv.final.pdf" is saved as "cv" with extension "final". A filename with no dot crashes the download. The name and extension should come from the last dot. A dotless name should get a short "Invalid Url" message rather than a crash.

Right now the code takes the last path segment of `docPath`, splits it on every dot, and uses elements 0 and 1 as `name` and `ext`. So "cv.final.pdf" gives "cv" and "final", and `DownloadHelper` saves the file with the wrong extension. A segment with no dot gives a one-element array, and index 1 throws. I'll split at `lastIndexOf('.')` instead: everything before it is the name, everything after is the extension. When there is no dot I call `comm.showToastShort("Invalid Url")` and return early. That matches the message and early exit the other download fragments use. Patching the split with a limit would not help here, because the extension must come from the end, not the front.

The same split pattern exists in `ServiceOthersInfoFrag` and `ProductsOthersInfoFrag`, so I'll fix all three together. One edge case remains: a segment ending in a dot produces an empty extension. Tests should pin down "cv.final.pdf" giving name "cv.final" and ext "pdf", "cv.pdf" giving "cv" and "pdf", and a dotless segment showing the toast without calling `DownloadHelper`.